When a user reports a diary entry or a UGC wish, the reason they type in the report screen is thrown away. Only the item's id reaches the server. The report should carry the user's message too, so moderators can see why the content was flagged.

Today `reportDiary(String msg)` and `reportWish(String msg)` in `ReportActivity` take the user's message, but they call `DiaryApi.reportDiary(id)` and `WishApi.reportUgcWish(id)` with only the id. The `msg` parameter is never used. The form-encoded POSTs to `/diary/report` and `/wish/ugc/report` therefore send just the `id` field, and the report text is lost. The fix is to widen both Retrofit methods so they also accept the text as a `content` form field. Then I pass `msg` through from each call site, leaving the subscribe and observe chain as it is.

Because the interface signatures change, every other caller of `reportDiary` or `reportUgcWish` has to be found and updated, or it will not compile. Those still need a look. I should also check how `msg` behaves when the user leaves it empty. Retrofit probably omits a null `@Field`, while an empty string is still sent, and the server's expectations there still need checking. A test should assert that the outgoing request body contains both `id` and `content` with the typed message.